The feedback screen still lacks the side menu drawer that the other main screens are getting, so users lose navigation there. It should offer the same drawer menu as those screens while keeping its current submit and validation behaviour unchanged.

FeedbackActivity currently extends BaseActivity and handles the sendFeedback reply in an anonymous Callback<LogoutResponse>. The newer screens, such as OperationActivity and CombatPlatformActivity, and now OperationListingActivity, extend a shared drawer base. That base gives them drawerLayout, menuListView and populateMenuList. I want the feedback form on that same base rather than copying drawer code into it. While I'm in the file, I'm turning the anonymous callback into a named inner class, FeedbackCallback, that holds a reference to its enclosing activity. That lets code working with the callback probably reach the activity directly instead of relying on an implicit outer reference.

The callback's logic must stay the same. On a positive flag it replaces every "submit" in the server message with "submitting" and closes the screen. A null body, or a flag of 0 or below, shows the generic server error. Whether the feedback layout has drawer_layout and lstMenuList, and whether onCreate wires a drawer toggle the way the other screens do, still needs a look. A test should check that the drawer opens and that all three reply outcomes behave as before.